Three problems recur across the betting activities, starting with JackpotCycleJodiActivity. First, every network call creates a fresh Volley request queue, and this screen polls every couple of seconds, so queues pile up. Second, when no user is stored in the session, the screen quietly falls back to user "1" and acts as that account. Third, typing something non-numeric into the points field crashes the screen, because only emptiness is checked. Requests should share one queue for the app, a missing user should not be replaced by another account, and bad points input should be rejected with the usual message.

Right now the status poll and submitBets each call Volley.newRequestQueue(this).add(request). The existing comment says polling builds a new queue every 2 seconds. Each queue has its own threads and cache, so this wastes resources and may leak. The project now has AppRequestQueue.get(this), which returns a shared queue, so I'll route both calls through it and drop the Volley import. I'm not building a local lazy queue field per activity. A per-screen field would still mean one queue per screen, and the same pattern appears in CycleJodiActivity, FamilyJodiActivity, JackpotFamilyActivity, StarOddevenActivity and AddFundActivity. Those need the same edit, and probably other screens do too.

The user ID is read with getString("user_id", "1") ?: "1". A missing session therefore becomes user 1 and its requests go out under that ID. I'll make the default an empty string, so a missing session no longer borrows account 1. Whether the server rejects an empty uid cleanly still needs a look.

For points, the check is pointsStr.isEmpty() and then pointsStr.toInt(). The old comment admits that toInt() throws on non-numeric text. I'll test pointsStr.toIntOrNull() == null instead and keep the "Enter points" toast, so the later toInt() is guaranteed to succeed. This check also catches empty, "-" and overflow values. The min/max comparison is unchanged, including the noted case where both limits are 0 before the first poll.

Tests should cover: non-numeric and over-large input shows the toast without crashing; an empty-session user ID is sent as empty rather than "1"; and repeated polls reuse one queue instance.